The network model classes, ContractingDocuments and AuditDataFile among them, cram toString() into one very long line and have no blank line between the Gson import and the java.io imports. They should follow the project's usual multi-line toString layout and import grouping, so they read and review easily, with the same output text.

Today ContractingDocuments.toString() builds its string in one expression on a single line. It closes each quoted field with the string "'". The result is correct but hard to scan, and it does not match the multi-line form the IDE usually generates. The imports also run com.google.gson directly into java.io with no separating blank line. AuditDataFile has the same shape, and further model classes probably do too. I will reformat them together rather than leave the style mixed.

I will put each field on its own concatenation line and close quotes with the char literal '\''. That yields the same single quote, so the output text is unchanged: "ContractingDocuments{id=..., docNumber='...', ...}". A unit test should build an instance with known field values and assert the exact toString() string. The test should also cover null fields, which print as null inside the quotes. That pins down that the reformat changes layout only, not behaviour.